The reader page view still uses two older APIs that the rest of the app is moving away from. It loads the page bookmark ribbon through SkinResources, while other screens now get skinned drawables through the skin manager. It also types the current-page bookmark and jump targets as the old Bookmark model, which is being replaced by the Note model that the DAO and the cartoon reader now take. The view should match them: draw the bookmark ribbon from the active skin, and both return and accept Note objects when jumping to a saved mark.

Right now BookPageView pulls the bookmark ribbon drawable (R.drawable.text_ic_bookmark) from SkinResources.getInstance(context).getDrawable in two places. One is the branch that runs when no page ad drawable is set, and the other is setTheme, which does this when pageAdDrawable is null. getBookMark() returns a Bookmark straight from pageFactory.getBookMark(). jumpToResult() takes an Object and branches on instanceof ReadPosition, then instanceof Bookmark, then falls through toward the search-result case. Other parts of the codebase are moving to SkinManager.getSkinDrawable and to the Note model. That covers SubsInfoActivity, CartoonPageView, the BookDao insert methods and BookPageFactory2's chapter notes. So this file needs to follow along or it will stop compiling against them.

For the drawable, I'll call SkinManager.getInstance(context).getSkinDrawable, as SubsInfoActivity does. I won't keep a local wrapper around the old helper, because then two skin paths would exist side by side. The ad branch stays untouched, so an ad drawable still wins over the skin ribbon. setTheme still refreshes the ribbon only when there is no ad, which means that after a skin change the ribbon should come back reskinned.

For the model, I'll swap the Bookmark import for Note, change getBookMark's return type, and update the local variable, the instanceof check and the cast in jumpToResult. The order of the checks matters. ReadPosition is tested first, then Note, and anything else goes down the search-result path. If a caller still passes an old Bookmark instance it would now drop into the else branch, so I still need to check every caller of jumpToResult and getBookMark. That includes the bookmark list screens and whatever consumes pageFactory.getBookMark(), which probably now returns Note itself. Any field access on the bookmark further down in jumpToResult also needs a look, since BookDao shows the fields being renamed: text to markText, percentage to percent, creationTime to createTime, and updateTime to syncTime.

A test should check three things. jumpToResult with a Note should land on that note's chapter and position. jumpToResult with a ReadPosition should still take the position path. And when no ad drawable is set, the page factory should receive the skin-manager drawable, both at setup and after setTheme.